In the find-doctor list, hospital name and department rows are made visible but never filled with each doctor's own values. Also, when the list scrolls, recycled rows can briefly show another doctor's photo. Each row should show its own doctor's hospital, department and photo.

In getView of NXFindDoctorAdapter, the row's hospName and department views are set to VISIBLE, but nothing writes item.getHospName() or item.getDeptName() into them. A recycled convertView therefore shows whatever text it held before, or nothing on a fresh one. The fix is to set both texts right where they are made visible, so every bind refreshes them. I am not adding null checks. TextView accepts a null CharSequence and shows empty text. Still, I should probably look at whether the model can return null here.

The avatar has a similar recycling problem. When item.isSetHeadImg() holds, bitmapUtils.display loads headImg plus ".png" asynchronously. Until it finishes, the reused ImageView keeps the old doctor's bitmap. Clearing it with setImageDrawable(null) before the load removes the stale picture. The comment says the image is drawn over a gender background, so clearing the drawable should probably leave that background showing. A test should scroll a long list and check that each row's hospital, department and image match its item.